PointerInputHandler and many sibling classes compare coroutine results against a suspension marker taken from a local CoroutineState type. That marker has to be the real Kotlin COROUTINE_SUSPENDED sentinel. Otherwise suspension goes undetected and callers treat a suspended call as finished.

Right now PointerInputHandler.invoke stores the suspension marker in a local variable typed as CoroutineState and reads it from CoroutineState.COROUTINE_SUSPENDED. The same reference shows up across the package wherever code checks whether a call suspended and passes the marker back: ZoomState, ScheduledTask.runCommand, SharedEventChannel, FlowEmitter, CharsetWritingFlow and others. CoroutineState probably doesn't stand for the marker that Kotlin's coroutine machinery actually returns. The fix is to point every use at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. In this file that means retyping the local to CoroutineSingletons. I'm not keeping a local alias class, because then the identity comparisons would depend on that class holding the same instance.

This has to go in across all the files at once, so none of them is left comparing against a different object. Once nothing references CoroutineState, I still need to check whether it can be removed. A test should run a suspending path through invoke and confirm that the suspension marker is returned unchanged rather than Unit.